Several data-binding implementation classes in the data module do not build. Their imports name the module's color and drawable resources as `R$color` and `R$drawable`, a form Java source cannot resolve. They also pull the binding id constants from different packages, `binding` in some classes and `id` in others. The appointment-date row binding is one of these classes.

These classes should compile against the module's normal `R` class and one agreed home for the binding ids. Rendering must not change: the same colors and backgrounds for selected and unselected dates, and the same rebinding behaviour.

Right now `ItemPhysicalAppointmentDateBindingImpl` imports `com.module.data.R$color` and `R$drawable` and calls things like `R$color.std_white` and `R$drawable.std_bg_solid_8`. The `$` form is unclear. Java source reaches nested classes with a dot, so `R$color` is not a real import target and the file fails to compile. The binding ids come from `binding.BindingIds`. The sibling bindings for visit notes and comparative reports use `id.BindingIds` instead, so the classes don't even agree on where that class lives.

The fix is the smallest one. I import `com.module.data.R` once and write `R.color.*` and `R.drawable.*` everywhere. I also point every binding at a single `app.binding.BindingIds`. That package still needs a look so I can confirm the class really sits there for every module that imports it. I could keep a separate import per nested class, like `R.color`, but a single `R` import reads the way the rest of an Android codebase does and keeps the call sites obvious.

The logic itself must stay untouched. The `0x52L` block still picks white or gray-99 for the second text and white or black-2B for the first, and sets the `std_bg_solid_8` background only when selected. The `0x20000L` path still chooses the UI primary color or gray-99 depending on `dateIsEnoughAppointment`. The `0x7bL` mask still overrides the third text to white when the date is selected. Only resource references change, and the resource names stay the same, so the colors stay the same. The same mechanical edit applies to the visit-note select item, the comparative-report text item, the structure-report lab item and the question item, plus any other bindings in the module with the same pattern.

The first test is that the module compiles. Beyond that, a binding test should check the selected and unselected states. With a selected date, the week-day and date texts get `std_white` and the row gets the solid background. With an unselected date, the texts fall back to `std_text_color_black_2B` and `std_text_color_gray_99` and the background is null. The third text should follow the enough-appointment color unless the date is selected.